The transcript universal-UI sink builds its log lines with a formatter from the meeting business-line lifecycle package. That ties this SDK-level sink to a higher layer for nothing more than joining a message prefix and the decoded conference info. The other universal-UI sinks in the package build their log text directly with Logger4. The transcript sink should do the same and no longer depend on the business-line module. Each entry point should still log its method name and the decoded confInstInfo before notifying observers, with no other change in behaviour.

Every transcript entry point does the same three things: it decodes the ByteArray with ConfInstInfoCodec.decode, returns early if that yields null, and then logs through Logger4 before calling dispatchToObservers. The log message is the only part that reaches outside the package. Each call goes through ConfInstLogFormatter.format, passing a literal prefix such as "hideAllTranscriptionDialog called, confInstInfo=" and the decoded info. That class lives under us.zoom.component.businessline.meeting.lifecycle, so this sink under us.zoom.component.sdk.meetingsdk depends on business-line code for string building.

I think that dependency is the real issue. The sibling sinks in the same package, ZmLayoutUniversalUISink, ZmMeetingInfoUniversalUiSink and ZmDisclaimerUniversalUiSink, are moving to Logger4 and ConfInstInfo2 and they interpolate the info straight into the message. None of them reaches into business-line code. The transcript sink should match them so the SDK module stays self-contained.

The simplest fix is to replace each formatter call with the prefix concatenated with info, then drop the import. I considered keeping a small private helper in this object that wraps the formatting. With only a prefix and a value to join, though, a helper adds indirection without saving anything, and the sibling sinks inline their messages. String templates like theirs would also work. Plain concatenation gives the same text, since both rely on the decoded object's toString. What I can't confirm without reading ConfInstLogFormatter is whether format did more than concatenate, for example truncation or masking of fields. I need to check that before relying on the assumption that log output is unchanged. If it did something meaningful, that behaviour would have to live somewhere the SDK layer owns.

Removing the import means every use of the formatter in this file has to go, not just the six entry points I'm looking at. The entry points between the hide* methods and onTranscriptionStartedIndicatorRefreshed need a check: if any still call format, the file won't compile. Once this file is clean, I should also search the SDK module for any other reference to ConfInstLogFormatter. If none remain, the module's build dependency on the business-line module may be removable, but only if nothing else uses it.

The ordering constraints must hold. Logging stays after the null check, so a failed decode still logs nothing and calls no observer. Logging stays before dispatchToObservers, as the comment on the first entry point promises, so the entry is written even if an observer throws. The observer still receives the same decoded info instance that was logged. Each method keeps its own method-name prefix.

A test should capture Logger4 output and, for each entry point, assert that the message equals the method-name prefix followed by the info's string form. It should also assert that the log happens before the observer is invoked, which a throwing observer shows: the log entry must still be there. A payload that makes decode return null should produce neither a log entry nor an observer call. If ConfInstLogFormatter turns out to have altered the text, the expected strings in the test should be written against the new output on purpose.